Dialogs built with Util.alertaDialogo, meant to let the caller add its own buttons, already come with an "Aceptar" button. Screens that add their own buttons then show a stray extra one. Only the plain message dialog should carry "Aceptar".

Today alertaDialogo builds the AlertDialog with title, message and icon, then sets a BUTTON_POSITIVE labelled "Aceptar" with a null listener before returning it. alertaDialog just shows that result. The javadoc says alertaDialogo exists so callers can add their own buttons first. But any caller that adds only a negative or neutral button also gets an unwanted "Aceptar" beside it. A caller that sets its own positive button silently replaces it, which hides the problem for some screens. The dialog that a test fills and closes through BUTTON_NEGATIVE is probably one of these.

I'll have alertaDialogo return the bare builder result and move the "Aceptar" button into alertaDialog, so the one-button message behaves as before. I still need to check every caller of alertaDialogo. Any that relied on the implicit "Aceptar" now needs its own button. A test should pin down that alertaDialog still shows "Aceptar", and that a dialog from alertaDialogo has only the buttons its caller sets.